Leaving the My Notes screen while its notes are still loading can make the background query fail or crash, because the database connection it reads through may be closed when the activity is destroyed. Notes should load reliably however quickly the user navigates away.

Today NotesSelectionActivity opens one CongressDatabaseAdapter in onCreate and closes it in onDestroy. Two things use that one adapter: the list click handler and the loading AsyncTask's doInBackground, which calls DatabaseHelper.getNotes() on it. If the user backs out while the task is still running, onDestroy closes the adapter while the query is still reading on the background thread. The fix is for doInBackground to create and open its own adapter and close it in a finally block, so its lifetime belongs to the query rather than to the activity.

I keep the activity's field, because the click handler still needs it; only the comment changes to say it now serves the click handler alone. This differs from the screens that lose the field entirely. What a test should pin down is that finishing the activity mid-load no longer breaks the query, and that the task's adapter gets closed even if getNotes throws.